The upkeep rows in BallotPanel2 assume the width rule's backing store has the old key-lookup type. That store now has a different map type, so the casts no longer match and the panel breaks when it shows upkeep costs. The panel should keep showing the negated upkeep amount for the current key and for each ruler, but only where the width rule has an entry.

In BallotPanel2, both upkeep paths cast `dimensionSpec.widthRule.store` to `KeyLookup` and call `containsKey`. The first path checks the world's current `StateKey` before it sets the detail `AmountPanel` and makes `upkeepRow` visible. The second loops over `getRulerCount()` rulers and fills `unitBars[i]` and `upkeepRows[i]`. The store is now a `ProbingObjectMap`, so the old cast no longer describes the real object. The same retyping shows up elsewhere, for example in the key-binding lookup in `ActionAdapter`. The smallest faithful fix is to cast to `ProbingObjectMap` and keep `containsKey` with the same arguments. I'm not reworking the guard into a null check on `widthAppend`, because membership is the documented rule: a row is shown only when the width rule has an entry for that key. A present key could also map to a value that reads as absent in other ways.

I still need to confirm that `ProbingObjectMap.containsKey` keeps the same equality semantics for `StateKey`, probably through `equals`/`hashCode`. A test should check three things. A key that is present makes the row visible with the negated amount. An absent key leaves the row hidden. In the ruler loop, only the rulers that have entries become visible.